When a picture is deleted from a full image grid in the posting screen, the "add" tile should come back so the user can pick another picture. Today the RecyclerView is only told about a removal while the adapter's item count stays the same. The grid then falls out of sync, and the add tile may not appear correctly.

Both delete paths in GridImageAdapter, the public delete(int) and the click handler on the delete button, remove the entry from list and then call notifyItemRemoved and notifyItemRangeChanged. getItemCount() probably adds an add-tile slot only when there is room. In a full grid, removing one photo frees a slot, so the count stays the same. The RecyclerView is told one item went away but no item came in, so its view of the data is one short. The comment about a leading video suggests the same thing happens when a video is first in the list.

I don't want to duplicate the rules getItemCount() uses. Instead I read the count before the removal and again after it. If the count has not changed, an add tile has appeared, and I report it with notifyItemInserted at list.size(), which is where the tile sits after the photos. I keep the existing range-changed calls as they are. The test should start from nine picked pictures and delete the first one. It should then check that the adapter still reports 9 items, that an observer tallying removals and insertions also arrives at 9, and that the last cell shows the add tile with its delete icon invisible.